The logging facade is being renamed from the brand-specific CapitaStarLogger to a neutral AppLogger. The notification update callback still calls the old name, so it will stop compiling once the old class is gone. It should log through the shared logger, with the same messages and levels as today.

UpdateCallback is the Retrofit callback for the FCM notification update call. In both onFailure and onResponse it first calls listener.onFinished() when a listener is set. It then logs through CapitaStarLogger: an error for the failure, and two debug lines for the status code and the response body, which is serialized with FormatUtils.toJson. The logging class is becoming AppLogger, and NotificationRegistrar and the deal presenters move over to it as well. This file needs the same switch to keep building.

The change is a plain rename. I swap the import and the three call sites to AppLogger and keep error versus debug exactly as they are. The message text, the listener handling and the response-code read all stay the same. I am not adding a temporary alias for the old name, because the other callers are being moved at the same time. I still need to search for any leftover CapitaStarLogger references. A successful compile is really the only check needed. At most, a test can confirm onFinished still runs on both the success and failure paths.